BaseListViewModel does not build cleanly: it imports and returns a type named `l` from io.reactivex, whose meaning is unclear, instead of RxJava's Observable. Subclasses need to implement createObservable with a standard Observable, and the loader's error and business-error paths must update list state reliably.

Right now the class imports io.reactivex.l and declares createObservable as returning l of List of T. That name is unclear and is not something subclasses can sensibly target, so I am switching both the import and the abstract signature to io.reactivex.Observable. Every subclass that overrides createObservable probably needs its return type updated the same way, and those still need a look. Inside the anonymous LoadingObserver, onError calls handleError unqualified. Since the observer is an inner class, that call may bind to a handleError on the observer or its superclass rather than the view model's three-argument version. Qualifying it as BaseListViewModel.this.handleError makes the target explicit.

In handleBusinessError the code pokes pageStates.updatePageStates(false) directly. I want it to go through showContentState(), so the content state is set the same way as elsewhere, probably from the base class. I still need to confirm that method exists and is reachable from the observer. A test should check two things. A failing observable must route to the view model's handleError with the right isRefreshing and showProgress flags. A business error must leave the page in the content state while still returning the superclass result.